Composable lambdas in the app compute their recomposition "changed" flags through several different helpers: PreviewUtils.updateChangedFlags, RoomFlows.changedFlags and Theme.X. These should all call Compose runtime's updateChangedFlags directly. Then there is one consistent source for flag computation and the app no longer depends on ad-hoc wrappers.

Right now SettingsRowContent.invoke passes the constant 7 through PreviewUtils.updateChangedFlags before it calls FlightSyncScreens.showMessageWithAction. Other call sites compute the same kind of value in other ways. InvokeWrapper also uses PreviewUtils. BooleanContentLambda goes through RoomFlows.changedFlags, which is only a thin forwarder to PreviewUtils. One case in ContentFunctionImpl calls Theme.X(1), whose meaning is unclear from its name and probably needs a look to confirm it does the same thing. Compose's runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so all of these wrappers are redundant indirection.

I'm switching each call site to RecomposeScopeImplKt.updateChangedFlags and importing it. The arguments stay exactly the same: 7, this.flags | 1, 1 and 49. Once nothing calls RoomFlows.changedFlags, I delete it. PreviewUtils may still have other users, so I'll search before touching it. A test should pin down that the flag values passed to each composable equal what the runtime function returns for those same inputs.